The login test suite never checks what happens to kept sign-in details when a user later signs in with "Keep me signed in" cleared. The expected behaviour is that such a sign-in forgets the name and password saved by an earlier one. A test should cover this so the device does not quietly keep credentials the user chose not to keep.

The existing tests in LoginJobsTest drive the login screen through helpers such as startLogin, view, submit and answerDialog, and check results like the locked-screen state. None of them covers the keep-signed-in checkbox across two sign-ins. I want a test that first signs in with checkbox_signed_in_single ticked. When ticking it is what opens the confirmation, I answer that dialog with the okay_caps string. After reaching the dashboard, PreferencesUtils.getUserCredentials should return something. Then I start the login activity again, untick the box if it is still ticked, and sign in once more. This time getUserCredentials must return null.

I call the method by its class name through the call helper, probably because the test reaches production code by reflection, as the other tests seem to. Each click is guarded by a check of the current state, because the box's starting value may depend on what was saved before. I don't wait for a dialog on the second pass. Whether unticking opens one needs a look.